The release header row's bind method refers to binding members by old names (mItem, mDirtyFlags, requestRebind) that the ThreeTextBinding class apparently no longer exposes, probably leaving it out of step with that class. Release header rows must keep binding immediately, so recycled rows never show stale data.

Right now bind(ReleaseHeaderItemUiState) assigns binding.mItem, ORs 1L into binding.mDirtyFlags while holding the binding's own lock, calls notifyPropertyChanged(9), then requestRebind(), and finally executePendingBindings(). The class appears to call those members item and dirtyFlags, and its call to schedule a full rebind invalidateAll. So the holder is probably just stale, and I only need to rename the references. I'll keep the structure the same: the item assignment outside the lock, the flag update inside synchronized(binding), the notify with id 9, and the immediate executePendingBindings. The comment about recycled rows explains why that last call matters.

I need to check that invalidateAll does what requestRebind did. It may also mark every dirty bit, not just bit 1, so it can rebind more than before. For a header with three text fields that is harmless. The 9 in notifyPropertyChanged is a bare number whose meaning is unclear, so I'll leave it as is and check it against the generated BR ids. A test should bind one item, then rebind the holder with a different item, and check that the text views show the second item's values right away, without waiting for a frame.